The promo code presenter still calls the duplicate helpers ScreenUtils2 and StringUtils2 from the base utils package, while other presenters, adapters and layouts in the project are moving to ScreenUtils and StringUtils. Keeping two parallel helper sets means two places to maintain and a risk of their behaviour drifting apart. This presenter should rely on the standard ScreenUtils and StringUtils for the image-compression target size and for the upload-token emptiness check. The compression and upload flow should behave as before.

In PromoCodeFragmentPresenter, the compression task calls ImageCompressor.compressImage with ScreenUtils2.getScreenWidth() and getScreenHeight() as the target bounds and quality 80. Any exception there returns false, which counts as a failed compression. Later, after the bucket is stored on the model, StringUtils2.isEmpty guards parsing uploadTokenResult into ImageToken entries. The ScanCodeIntoTeam and WithdrawInfo presenters, the OrderProduct and InvitedPromoters adapters and OrderCountDownLayout are switching from the "2" helpers to ScreenUtils and StringUtils in the same way. This file should move with them so the numbered variants stop being referenced and can probably be retired.

The simplest path is to change the two imports and the three call sites. I won't add a wrapper or leave an alias in place: the other files call the plain names directly, and a shim would keep the duplication alive. This only works if ScreenUtils and StringUtils in the base utils package expose getScreenWidth, getScreenHeight and isEmpty with the same signatures. I still need to confirm that, and also that StringUtils.isEmpty treats null the same way StringUtils2 did. If it doesn't, a null token result could reach JSON.parseArray.

After the swap, nothing in this file should reference the "2" classes. A test should check two things: a null or empty token string still skips parsing, and a token list whose size doesn't match the expected count is still rejected. Compression should also still receive the screen dimensions as its bounds.